Custom remote profiles keep the device's unique identifier in a field called `model` and the chosen layout background in a field called `description`. Neither name says what the field holds, and call sites need comments to explain that "model is a random UUID". Fields that name their contents make the code easier to read and harder to misuse.

Right now `RemoteProfile` has `model`, which every custom-device path fills with a UUID. `ManufacturerFragment.buildDevice` and `CustomDeviceFragment` both do this, and it is used as the lookup key for `removeCustomDevice`, `removeFavouriteMatching` and the favourite string brand;100;model. There is also `description`, which the layout editor fills with a background name such as "Bg_dark_blue" or a picture id. I rename these to `guid` and `background`. I do not add new fields next to the old ones, because that would leave two places to keep in sync. I also keep the favourite key format the same, only built from the renamed field.

The rename touches every reader and writer: `DeleteDeviceListener`, both fragments and their comments, and the tests in `CustomLayoutsTest`, `SavedRemotesTest`, `ProfileBuilderTest` and `RemoteUtilsTest`. I still need to check how `RemoteUtils` persists profiles. If serialization uses field names by reflection, already stored devices could lose their ids and backgrounds, which would need a migration or a serialized-name mapping. The tests should confirm that the guid and background survive a save and load round trip, and that a second save with the same guid replaces the first.